The spot-loading class has collected a lot of noise that makes it harder to read and review. Local variables are declared only to be returned or copied again. Anonymous runnables capture aliases such as loader, clikent, interURLf and url instead of the values they refer to. A frame-position counter is computed but never read. An initializer block sets a field to null. One parameter is spelled inconsistently with its siblings. I want this cleaned up so the click, dialog and image-loading paths are easier to follow. Behaviour, locking and logging must stay exactly as they are. Related classes could use the same tidy-up.

Most of the clutter in SpotLoader follows one pattern. A value is copied into a final local so an anonymous Runnable can capture it. In clickAgentDidReceiveLpUrl, interURL becomes interURLf, this becomes loader, clickent becomes clikent, and lpURL becomes url, even though lpURL and clickent are already final parameters. dialogClickAgentDidReceiveResult and dialogImageLoaded repeat the same dance. The start routine aliases this just to call refresh_main, and the pending dialog-click path copies spot into spotref. Each alias is a second name for one value, which makes a reader check whether they can diverge. They cannot.

My plan is to capture the real variables directly. Where interURL is captured, I declare it final at the point it is computed. I rename the dialogImageLoaded parameters to content and imgLoader, which are the names the body already uses. Two captures are less obvious. In dialogClickAgentDidReceiveResult, lpURL is not declared final, and I need to check how spot is declared in the pending-click method. Both depend on the build's source level allowing effectively-final capture. If it does not, I mark those parameters final instead of keeping the copies.

The synchronized blocks need care, because a cleanup here must not change which monitor is taken. loader was simply this, captured from SpotLoader, so I write synchronized (SpotLoader.this) inside the runnables. A bare this there would lock the Runnable, which would silently break the mutual exclusion with the synchronized methods such as removeSpot. The comments explaining why the URL or image is stored only when the content has not changed stay as they are.

The other removals are smaller. removeSpot declares removed as null and then assigns it on the next line. ensureHandleClickForSpot and wrapLpURL store a value in a local only to return it, so I return it directly. I rename clicent in clickAgentDidFailToReceiveLpUrl to clickent to match its sibling methods. In the GIF decoding loop, currentPos adds up frame delays but nothing reads it, so I drop it and keep the assert and addImage as they are. The instance initializer that sets expandURL_ to null looks redundant, since a reference field defaults to null. Before deleting it, I need to confirm where expandURL_ is declared. If it belongs to a superclass whose constructor assigns it, the initializer would be resetting it afterwards, and removing it would change behaviour. I expect it is simply an uninitialized field, but I will check that.

The same pattern appears elsewhere, so I tidy those places in the same pass. IconLoader has the same loader alias for refresh_main and a comparison with true. WallWebViewActivity has a pointless intent variable and a copy of keyCode. HttpAgent has a temporary for the UA string, an empty constructor, rawtypes suppressions that no longer apply to the generic Loader, and a log-level check nested inside an identical check. None of these should change behaviour either.

Since the intent is zero behavioural change, tests should pin down the existing outcomes. After a click response arrives, the handler's lpURL is stored only when the content and phase index still match. The URL that is opened is the wrapped jump URL, while willOpenURL still receives the raw lpURL. The failure path posts the end action. removeSpot releases the index and returns the handler. GIF dialog content gets every frame with its delay. A compile at the project's configured source level confirms the direct captures are legal.